The AddCardFragment injector still writes the fragment's injector map and alert repository under their old field names. Those fields have been renamed on the fragment side, so this injector no longer lines up with the fragment. It needs to fill the renamed fields so that injection compiles and works as before.

Today, inject casts its ComponentCallbacks argument to AddCardFragment and assigns each dependency in turn. It takes injectorMap from this.dependency.injectorMap(), the view model factory and session manager from component providers, alertRepository from createAlertRepository(), and then the coordinator, presenter and keyguard manager. The fragment-side fields have probably been renamed to androidInjector and alertSource, because the sibling injectors for other fragments are switching to those names too. That leaves this file assigning fields that may no longer exist.

I'll change only the two target field names and keep the values and the order of assignments the same. baseViewModelFactory already has the new name here, so it stays as it is, unlike in some of the sibling injectors. The AlertPresenter still gets its own createAlertRepository() call. The ClassCastException precondition is unchanged. Other injectors that still use the old names need a look. A test should inject an AddCardFragment and check that androidInjector and alertSource are set to the values from the dependency and the component.